Several classes import well-known library types under unrelated aliases. Gson appears as JsonParser2 or JsonParser, LocalBroadcastManager and MultiDex both appear as ApiManager, FirebaseCrashlytics appears as ErrorLogger, SplitCompat appears as ProcessHooks, and there are others. The same alias stands for different classes in different files, so readers cannot tell what a call does without checking the import. The code should refer to these types by their real names so it reads plainly and searches for the real class find every use. Runtime behaviour must stay exactly the same.

In this order-feedback fragment, two imports are aliased. LocalBroadcastManager is imported as ApiManager and used in two places: the broadcast receiver unregisters itself after saving the Freshchat restore id, and onPause unregisters broadcastReceiver. Gson is imported as JsonParser2 and used twice to serialise a product into the "list_item" bundle entry before navigating to productDetailsFragment. The aliases add nothing. ApiManager is especially misleading because in the application class the same alias means MultiDex. Someone searching for LocalBroadcastManager or Gson usages would miss these call sites.

The fix is to import each class under its own name and update every reference. I considered replacing the aliases with other, clearer ones, but the plain class names are already unambiguous. Neither LocalBroadcastManager nor Gson clashes with anything else imported here, so no alias is needed at all. The risk is a clash I don't expect. Before dropping an alias I check that the simple name is not already imported or declared in the file. In CategoriesFragment the EventPropertiesValue alias for analytics3.EventProperties is removed and the code uses EventProperties directly, which only compiles if that name resolves to the intended class some other way. In CollectionsFragment, PageProperties was an alias of the already-imported com.segment.analytics.Properties, so the alias can simply go. The other aliases need the same check: SingleObserver2, ErrorLogger, ProcessHooks and the MultiDex use of ApiManager.

Nothing here changes behaviour. The same getInstance calls, the same unregisterReceiver targets, the same "list_item", "listing_model" and "user" keys, and the same toJson and fromJson calls stay in place. The real check is that the project compiles with no unused or unresolved imports. A useful test confirms that the product detail navigation still receives JSON that deserialises back to ProductDetail. It should also confirm that pausing the fragment still unregisters the receiver without error.